When the client's last current order ends, the selected order index stays pointing at something that no longer exists, and the current orders list is never saved as a snapshot. The reconciling logic exists, but it isn't attached to the order list that the socket's order messages actually update. Every new list of orders should update the selection. It keeps the selected order while that order is still in the list, falls back to the first order otherwise, and selects nothing when the list is empty. The list should also be stored as a JSON snapshot, so the selection and the saved state match the real orders.

Today CurrentOrdersCollector is typed against OrdersViewModel and reads its preferences and json from there. The orders the socket saves and removes, and selectedIndex, live in EventBus, in ordersState and selectedIndex. Nothing runs the collector against that flow, so neither reconciliation nor the snapshot ever happens for the live list. The collector also implements a raw Function2 and refers to CoroutineSuspendMarker, JsonHolder and ElementListSerializer. I'd rather have it speak the real Kotlin types, so it can be handed to onEach as a suspend function.

I'll keep the collector as it is and repoint it at EventBus rather than rewrite the logic in Kotlin inside EventBus. The reconciliation and the save-with-swallowed-failure stay untouched, and only the wiring moves. EventBus gains a PreferenceStore and a Json with ignoreUnknownKeys. In its init block it runs ordersState through onEach with the collector, launched on a SupervisorJob scope over Dispatchers.Main.immediate. The collector becomes Function2<Object, Object, Object>, uses CoroutineSingletons and kotlinx's Json, and encodes with the list serializer class bt. That name is unclear, so I need to confirm it really builds a list serializer from Order's serializer and 0. BuiltinSerializers gets a throwOnFailure that delegates to kotlin.ResultKt, and ListUtilsKt gets a getOrNull for the index lookup. I still need to check that BaseSuspendLambda copes with a null continuation and the cast to a suspend lambda.

Edge cases: an empty list must give a null selection and still be saved, under the key "CurrentOrdersSourceImpl::currentOrdersSnapshot". A selected index beyond the new list must not throw, and any encoding or storage exception must not end collection. For the test, I'll extend the flow where the server ends the only order. After orders go empty, it should wait until eventBus.selectedIndex is null and assert that it is.